When a local (non-qd) book is removed from the shelf with the "delete file" option checked, the file is deleted even if removing the book from the shelf fails. The book then stays on the shelf with no file behind it. The file should be deleted only once the shelf removal actually succeeds.

Right now the delete path in BookShelfEditDialog calls FileUtil.deleteFile(bookInfo.filePath) before BookShelfManager.getInstance().removeBooks(list). It does this whenever the book is local, meaning qdBookId <= 0 or bookType is not "qd", and deleteChecked is set. If removeBooks returns false, the shelf entry survives but its file is already gone, so opening the book later would likely fail. The comment just above already says caches, chapter lists and download tasks are cleared only after the removal succeeds. File deletion should follow the same rule.

The simplest fix is to move the file deletion inside the isSuccess branch, ahead of the reader-engine cache clearing, and keep the condition exactly as it is. I don't want to roll back or restore the file, because we can't undo a delete. A test should check both cases. When removeBooks fails, a local book's file must still exist. When it succeeds with deleteChecked set, the file must be gone, and a qd book's file must never be touched.